In TeamTest, several recommend-list tests open a report's progress page using the same three steps. They tap the first row's click target, pick up the ProgressDetialActivity that opens, and wait until the client name has loaded. The block is copied in at least three places, once for a pending-confirmation report, once for a pending-commission one and once for an expired one. Only the variable names differ. I want that step written once and called by name, so the tests read as what they check. A change to how the detail page loads should then be fixed in one place, not several.

Right now each of these tests does the same thing inline. It calls tapRow on the list at position 0 with R.id.item_click, gets the new ProgressDetialActivity through next(rec, ...), and waits with waitFor("detail", ...) until text(detail, R.id.client_name) is non-empty. Only after that does it assert on progress_state, txt1 and bb_time. The third copy works on expiredDetail, so its lambda must capture that name. That is one small way copying the block invites a mistake: it is easy to leave the wait pointing at the wrong activity.

I'll add a private static helper next to the other static helpers in the class. It takes the MyRecommendActivity and the RecyclerView and returns the detail activity once its details have come. Each test just assigns the result and keeps its own assertions. One option is a bigger helper that also checks state, label and time. I don't take it, because those checks differ in meaningful ways: one reads the date from item_time, another from item_time02, and the txt1 label changes with the state. Keeping the helper to opening and waiting leaves each test's intent readable. The helper always taps row 0, and so does every current caller. If a later test needs another row, I can add an index parameter then.

The wait condition stays exactly as it is. Waiting on client_name is what protects the bb_time and state assertions from reading a page that hasn't been filled in yet. Moving the wait into the helper means no caller can forget it. The second call in the commission test reuses `rec`, which is fine because next() is given the same source activity as before.

The behaviour of the tests should not change. A test run should still see the same states: 待确认, 待结佣 and 已失效. It should also see the same time labels and the same timestamps copied over from the list rows, so those assertions stay as the check that the refactor is faithful.